The Settings area of the app has no automated coverage. Nobody checks that the settings screen shows the signed-in user's phone number and the app version, or that its rows open the privacy, feedback, notification and password screens. The privacy "hide me" switch, feedback submission and cache clearing are also untested end to end against the fake backend. Add scenario tests for these four flows, in the same style as the existing Mine-section tests. Regressions in settings then surface the same way list and job regressions already do.

The Mine test class currently covers follows, blacklist, gift bag, caller history, face auth and goddess review. It keeps a few private helpers for itself: a RecyclerView.row that idles the main looper in 20 ms steps until a view holder exists, a View.text shortcut, and a later() that idles one second to get past the click debounce. A new wallet test class needs exactly the same helpers. The shared AppTest base now provides row, text and later as public members, so the private copies here have to go. If they stayed, they would shadow or clash with the inherited ones. With them go the imports only they used: getMainLooper, View, TextView, RecyclerView and Duration. I am also re-sorting the import block, which had grown out of order.

The new tests target the settings package. For the hub, I log in a member, build SettingActivity and check two things on screen. tvPhone should show that user's mobile as the fake server holds it, and tvVersionName should show "1.0", which I take to be the test build's version name. I then walk a map of the rows to their target screens: viewSettingPrivacy, viewFeedBack, viewNotify and viewPwd. Each click should start SettingPrivacyActivity, FeedBackActivity, NoticeSettingActivity and ChangePwdActivity respectively, and I read the started class off nextStartedActivity. Using a map keeps the four row checks in one loop and avoids four near-identical blocks.

For privacy, the interesting part is the round trip rather than the switch state. After clicking switchHide, the screen should toast "设置成功" and the server's user record should have hide equal to 2. Then a freshly built SettingPrivacyActivity must come up with the switch already checked. That proves the screen reads the state back from the backend and does not just remember the local toggle. Because the load is asynchronous, the check has to be a waitUntil on isChecked rather than an immediate assertion.

Feedback needs the validation edge pinned too. Clicking tvSure with an empty field must toast "请输入反馈内容" and send nothing. After typing into editContent, I need later() before the second click, because the submit listener is debounced and would otherwise swallow that click. I used this same reason for the shared later(). Success should toast "提交成功" and finish the activity. On the server side, feedbacks should hold exactly one (user, text) pair; this assumes the fake backend records feedbacks in that form.

Cache clearing is the test that touches the file system. I write 4096 bytes to an image_cache file in the app's cacheDir. SettingActivity should then render that size in tvCache through Formatter.formatFileSize, so I compare against the same formatter instead of hard-coding a locale-dependent string. Clicking viewClearCache should show a ClearCacheDialogFragment under the tag "dialog", and I click its tvAction1. After that I expect a "清除成功" toast, tvCache to read the formatted zero size, and the file to be gone. Those expectations need Formatter and assertFalse, so they join the imports.

These tests also assume the settings screens expose mBinding, and that FeedBackActivity and SettingPrivacyActivity talk to endpoints the fake server implements. The server needs a hide field on users and a feedbacks list. That backend work has to land alongside these tests. The remaining code changes, including the recharge helper now calling server.paid, belong to the wallet effort and do not affect these settings tests.